The launcher tests in ToolBoxMainActTest find the Barcode entry by taking the first child of the utility-tools row. If anyone reorders the launcher or moves Barcode to another row, those tests break, or worse, silently tap the wrong tool. Tests should be able to find any launcher entry by its visible title, whatever row or position it sits in. A missing entry should fail with a clear message naming the title.

In the Launch helper, toolIntent already finds entries by title. It walks the measuring, utility and time rows (main_act_ll_measuring_tools, main_act_ll_utility_tools, main_act_ll_time_tools), compares each child's TextView text with the title, and clicks on the first match. It then asserts that an activity was started and returns the intent, and it throws an AssertionError naming the title if nothing matches. The lookup is tied to the click and to the started-intent assertion. The Barcode test expects no activity to start, only a toast saying no scanner app is installed, so it can't reuse toolIntent. That is probably why ToolBoxMainActTest indexes getChildAt(0) by hand.

I'll move the row walk into a public method that takes the launcher and a title string and returns the matching View. The method keeps the same AssertionError when nothing matches. toolIntent then calls it, clicks, and does the intent check as before. I'm not copying the loop into the test, so the row list stays in one place. Taking a plain String rather than a resource id suits the tests, which compare against literals like "Barcode". In ToolBoxMainActTest, barcodeEntryHandsScanToScannerApp should use the lookup. The layout test should still pin one fixed position, now Compass first in the measuring row, and separately check that a Barcode entry exists somewhere.